The launch test helpers are a grab-bag. They hold general view-finding utilities, but also reward-specific knowledge: how the device's user is found on the stub server, how an agreed-privacy user is set up, and a tag lookup that the drama feed test uses to close a reward video. The feed test repeats the watch-and-close steps by hand instead of sharing them with the reward tests. The shared launch helpers should stay generic. User setup and video watching should live in one place that all reward-related tests use.

Today this helper file has three jobs besides view lookup. It gives withTag, which collects shown views by tag in drawing order. It gives StubServer.deviceUser, which resolves the user from HeaderWrapper's deviceId header and falls back to "anonymous". And it gives agreedUser, which inits SdkInitializer and sets privacyState to agreed. The CSJ drama tests lean on all three. The feed test closes the reward video itself: it waits for the REWARD_VIDEO status, idles for the video length, then clicks the last TAG_CLOSE view. It takes the last one because the feed's own ad strip also has a close button. That duplicates what the reward package's watchVideo should do, and watchVideo currently grabs the first TAG_CLOSE under the decor view. Under an ad strip, that can be the wrong button.

So I'll move the user concepts into the reward test helpers, as appUser and agreedUserOf(server), and drop them here along with their now-unused imports (HeaderWrapper, SdkInitializer, RuntimeEnvironment, StubServer). watchVideo needs to search the content view's children from the top down, pick the one tagged TAG_AD, and look for its close button. With that, withTag has no callers and goes too. Both drama tests switch their imports. The feed test should still pin down that the reward video, not the strip's ad, is the one closed, and that gold rises by exactly 100.